The view binding classes, starting with ActivityLuggageListBinding, pass raw integer literals to inflate() and to the child-id lookups, for example 2131492926 for the layout. Nothing says which layout or view each number means, and any change to resource numbering makes them point at the wrong thing without an error. The bindings should refer to layouts and view ids by their resource names.

Right now ActivityLuggageListBinding inflates layout 2131492926, then looks up 2131297853 for the RecyclerView, 2131298101 for the included title bar that goes to LayoutTitleBinding.bind, and 2131298145 for the TextView. These numbers only hold for one particular resource table. If the ids get reassigned, inflation and lookup can land on a different resource or fail to find the child, and the code still compiles. From the bound types and their role, I map them to R.layout.activity_luggage_list, R.id.rv_template, R.id.top_template_bar and R.id.tv_add_template, and import com.telvono.travel.R. Those names need to match the real layout XML. R.id.rv_template and R.id.top_template_bar are shared with ActivityLuggageTempBinding, so that class and the other binding classes with literal ids get the same treatment. Keeping the numbers and adding comments would still go stale, so I am not doing that.

Control flow stays as it is: inflate with attachToParent false, addView only when asked, the RelativeLayout cast, and the missingId break that records the failing id. A test should inflate each binding and confirm that the root and every child resolve to non-null views of the expected type. It should also check that a missing id still ends up on the failure path.